After switching from the Home tab to the Me tab and back, the Home tab should still show the thread list it had already loaded. Today, returning to Home can lose those rows, which makes tab switching feel broken and wasteful.

Right now NavActivity.showTab detaches every tab that isn't the selected one and re-attaches the chosen tab if it already exists. Detaching keeps the fragment object alive, so its receivers can still read its activity. But it tears down the fragment's view hierarchy. When Home comes back, NewMainFragment rebuilds its view, and the ListView rows it had filled are probably gone or get refilled only partly. That is the bug behind an empty Home tab after visiting Me.

I'll hide the inactive tabs and show the selected one, instead of detaching and attaching them. With hide, the fragment stays added and keeps its views, adapter rows and receivers. Removing the fragment or rebuilding its list on return would throw away loaded data or force a reload. First-time creation through add stays as it is. I'll rewrite the comment so it says tabs are hidden, not removed.

The new test pins the behaviour down. It waits until new_main_lv holds more than two rows, then clicks nav_rb_me and waits for me_tv_3. Then it clicks nav_rb_home and asserts that the list is shown again and still has more than two rows.